Inviting a friend by text from the referral screen should address the message to her number exactly as the phone stores it, in E.164 with a single leading "+". The number should be carried in the intent's "address" extra as well as its data, so SMS apps fill in the recipient reliably.

The referral test taps invite_button and checks that the next started activity is ACTION_SENDTO. Its only check on the recipient is that dataString ends with "14155550142". That passes whether the plus is missing, doubled or joined to other text, and it says nothing about the "address" extra. So a badly formatted recipient would go unnoticed. The fix itself belongs in the code that builds the invite intent, which still needs a look. It should normalise the stored contact number to E.164 without adding a second "+" when one is already there, and it should put the same string in "address".

In the test, I replace the suffix check with exact equality: "smsto:+14155550142" for the data and "+14155550142" for the "address" extra. The existing sms_body check, which requires the text to start with "Join me on Tordania: ", stays as it is.